Several fragment tests bring up the stub server by hand when they check recovery after a load failure. Each one builds a `StubServer`, starts it and points `ApiClient.API_URL_PROPERTY` at it, and one test wraps the same steps in its own private helper. The tests should share one server-start path from the common test base. The arrival-page test should also cover reload after an error.

Right now `IndexCategoryPro1FgTest` and `IndexTodayNewsFragmentTest` each repeat three lines in their error-reload cases: construct `new StubServer()`, `start(0)`, then set the `ApiClient.API_URL_PROPERTY` system property to `server.getBaseUrl()`. `IndexDdqNewFragmentTest` holds the same steps in a private `restartServer()`. I'll put this in `AppTestBase` as `startServer()`, since `server` already appears to be an inherited field there. Every reload scenario then calls `startServer()`, and the per-test copies and the `ApiClient`/`StubServer` imports go away. A private helper in each class would only keep the duplication.

The edge case is the ordering. The server has to start and the property has to be set before the reload button is clicked, so the retried request reaches it. The base helper should assign `server` so the existing teardown probably stops it too. That needs a look in `AppTestBase`. With the helper in place, `IndexTodayNewsArrivalFragmentTest` can pin down recovery as well: after `startServer()`, clicking `btn_error_reload` inside the empty layout and settling should hide the empty layout and leave the adapter with 21 items. That test needs the `R` import.